The browsing-restriction gate still types its no-argument input and its provider call around the project's own NoValue placeholder. Neighbouring policy and presenter classes are moving to the standard Kotlin Unit for the same purpose. The gate should accept Unit and pass Unit to the VPN provider, so it keeps working with callers and providers that now pass and expect Unit. Its restriction decision must stay exactly as it is.

Right now checkBrowsingRestriction takes a NoValue. The entry method casts its generic argument to NoValue before calling it. The offering flag comes from folding vpnProvider.load(NoValue.INSTANCE) through DispatchHintPredicate, ExceptionRethrower and FalseSupplier. ChildUserPolicy, SourceRegistrationChecker and StatePresenter are switching their casts and load calls to kotlin.Unit. Once callers hand this gate Unit, the cast to NoValue will probably throw ClassCastException. The provider's load signature probably expects Unit too, so this class has to move with them. I'm not inventing a bridging type or accepting Object loosely. Using Unit directly matches the neighbouring classes and keeps the cast meaningful.

The change is narrow. I import kotlin.Unit, change the cast in the entry method, change the parameter type of checkBrowsingRestriction, and pass Unit.INSTANCE to vpnProvider.load. The null check, the fold arguments, and the feature gate on Feature2.BROWSING_PROTECTION stay untouched. So with the feature off the result is still false, and a failed provider load is still rethrown rather than turned into false. The parity-driven branches in the entry method are unrelated and I leave them alone. Other users of NoValue still need a look before it can go away.

A test should call the gate with Unit and check four cases:
- no ClassCastException is thrown;
- true when both the feature and the offering are enabled;
- false when the feature is off, even if the offering is enabled;
- a load failure propagates.